Analytics calls go through FrogTracker in several inconsistent ways. Sites variously call track, report, params.put, params[...] =, params.add, extras.put, or reach through tracker.logger. This makes the tracking code hard to read and hard to keep uniform. Every call site should use one consistent way to attach parameters and send an event.

Across the codebase the tracker is driven through several styles. In this fragment, the delete-account dialog sends its display event and its confirm-click event with FrogTracker.create().track(...). Elsewhere, code writes to params or extras maps directly, or goes through tracker.logger.extra and logger.log. I'm converging on one surface: extra(key, value) for parameters and log(path) for sending. That matches what the logger-based call site already used, so it is probably the most complete path. Here only the two track calls become log, with the event paths unchanged. The ordering also stays as it is: the display event is logged before the dialog is built and shown, and the click event is logged before dismiss.

Several other files need the same conversion. The UserCenterPresenter and UserInfoCollectDialog sites still call report for their non-display events, so whether report stays as a separate method needs a look. A test should pin down that each converted site still emits the same path with the same parameters.